On the transfer-inside-the-bank screen, the QR scan button does nothing useful. When camera permission is missing, the user is asked for it, but granting it opens nothing. When permission is already held, tapping the button also has no visible effect. Users should be able to scan a colleague's account QR code, the one another customer shows from their QR code screen, and have that account's holder name and number filled in as the beneficiary. A code that is not one of this bank's account codes should produce a clear error message instead of being silently ignored.

Today showCamera checks the camera permission and, in the branch I can see, either shows a rationale or calls ActivityCompat.requestPermissions with request code 1. There is no branch for the case where the permission is already held, so nothing opens. In onRequestPermissionsResult, case 1 is empty: the grant is consumed and dropped. onActivityResult only handles the existing request codes that pick a beneficiary or account and refresh the currency spinner. No scanner result is ever read. I need to launch the QRScanner activity in both places: after a fresh grant, checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and directly when permission is already there.

For the request code I'll use 333. The startActivityForResult override only rewrites codes with upper-16-bit bits set, and rewrites them to 0x014D, which is also 333. Since 10, 20, 100 and 333 all fit in 16 bits, none of them is remapped, so 333 arrives intact. I'll update the comment there to list it.

The scanned text has three segments separated by five underscores: a bank tag, the holder's name and the account number. The tag looks like "###Ahli$$$$", so I'll split on "_____", require exactly three parts, require the tag to be at least 7 characters, and compare the text between the first 3 and last 4 characters to "Ahli", ignoring case. The length guard keeps substring from throwing on short or malformed input. On a match I set the beneficiary's account and name, clear the nickname because a scanned account has none, and push the values into beneficiaryNameView and beneficiaryNumberView. Anything else shows R.string.readQRCodeError through DialogHelper. I read the "result" extra the same way the other branches read their data. Whether a cancelled scan can reach this code with null data still needs a check against the surrounding result-code guard.

A test should build a real QR image holding "###Ahli$$$$_____Nour Khalil_____010307008004001000001". It should tap QRScanBtn, grant the permission, feed the image to the camera, and assert both beneficiary text views. It should then complete a 15.500 transfer and check both the sender's balance and NOUR04's balance after logging in as her.